On the person details page, the call screen sometimes opens even though the user never tapped the call button there. This happens when a call is placed from a chat screen opened on top of the details page: the details page reacts to that call's result as well and opens a second call or payment screen. Only a call started from the details page itself should open a screen from it.

Right now the details activity subscribes to NewCallData events. Whenever one arrives with non-null data, it opens GooglePayActivity when call_id is 0 and CallInviteActivity otherwise. It has no way to tell whether the event came from its own call button or from another screen, so a call placed from a chat opened over this page also triggers navigation here. I can't easily scope the event source from this page. The simplest fix is a per-activity flag, `calling`. The call button's click handler sets it to true after it calls viewModel.call, next to showLoadingDialog. The NewCallData subscriber acts only when the data is non-null and the flag is set, and clears the flag before it navigates.

The flag also has to be cleared on a failed call, that is, when the error code is not HttpCode.SUCCESS. This covers the insufficient-balance case too. Otherwise a stale flag would let a later call from a chat screen navigate from here. A test should check three things: a call made from an overlaying chat does not open CallInviteActivity from this page; a call made here still does; and after a failed call here, an outside call does not trigger navigation. Other files probably need the same guard.